The settings dialogs in round settings can crash when they are dismissed while detached from their activity, for example around a rotation or a teardown. They also dismiss themselves from inside their own dismiss callback. Dismissing should refresh the screen when possible and never crash.

In the two dialog fragments in this file, onDismiss casts getActivity() to EditRoundSettings and calls setTextViews(), then calls dismiss(). If the fragment is no longer attached, getActivity() returns null and the call throws. Calling dismiss() from inside onDismiss also re-enters the dismissal path. That is probably redundant at best, and it skips the DialogFragment bookkeeping that super.onDismiss does. So I guard the refresh with a null check on getActivity() and replace dismiss() with super.onDismiss(dialog). That way the base class finishes the normal teardown once.

The same pattern sits in EditWorkout, EditTimerSettings and Statistics, and those get the same treatment. Their reset and clear dialogs keep their casts but gain super.onDismiss. A test should dismiss each dialog normally and check that the text views refresh. It should also dismiss after the activity goes away, for example across a configuration change, and check that nothing throws.